Fragments post navigation and status events through several different bus accessors: AppEventBus.getInstance(), AppEventBus.getDefault(), EventBus.getInstance() and NavigationBus.getInstance(). Events should travel on one shared bus so that posts from any screen reach the subscribers that register for them. Otherwise a tab switch or status message can silently go nowhere.

In this fragment, aa() posts a StatusMessageEvent through AppEventBus.getInstance(). The branch where the device lookup fails logs a warning, posts a FragmentTab for DeviceListFragment2 through the same accessor, and returns. Other screens post through AppEventBus.getDefault(), EventBus.getInstance() or NavigationBus.getInstance(). DeviceFragment registers through AppEventBus and uses an @EventHandler annotation. If these accessors are not the same instance, a post on one never reaches a subscriber on another. I am standardising on greenrobot's EventBus.getDefault(). DeviceFragment already imports its ThreadMode, so it is the obvious single bus, and it is better than adding yet another wrapper.

Here I add the org.greenrobot.eventbus.EventBus import and switch both posts. The early return stays as it is, so the listeners for the day icons, date rows and save button are still not attached when the device is missing. Every subscriber has to move to @Subscribe and register on the same default bus. Whoever receives FragmentTab and StatusMessageEvent, probably the host activity, still needs a look. A test should check that a FragmentTab posted here reaches a subscriber registered on EventBus.getDefault().